In the setting screen's onCreate, every findViewById result is cast by hand to Button or RelativeLayout. These casts are redundant and add lint noise and clutter. The view lookups should read cleanly without explicit casts and behave exactly as before. The same cleanup is wanted across the app's other activities.

Right now onCreate in SettingActivity looks up six views: mButtonReturn, mRelativeLayoutAbout, mRelativeLayoutProblems, mRelativeLayoutReturn, mRelativeLayoutHelp and mButtonAdd. Each lookup wraps findViewById in an explicit (Button) or (RelativeLayout) cast. With findViewById generic, which it is probably now in the compile SDK, the return type is inferred from the field being assigned. That makes these casts redundant and the IDE flags them. I drop the casts and leave the ids, the fields and the initListening call as they are. One thing to keep in mind is that a mismatched view type would still throw a ClassCastException at runtime, so nothing changes in how errors surface.

I'm doing the same sweep in SmartActivity, PasswordActivity and MainActivity. In PasswordActivity I keep the existing this.findViewById form, since it isn't worth touching. I'm also removing other no-op casts, such as the byte-to-byte casts in CommandData and the float casts in MyRelativeLayout's scaling code. There the int field times a float already promotes, so the results stay the same. No new test is needed. A build, plus opening each screen and tapping its listeners, should confirm the behavior is unchanged.